In the saved-jobs list, recycled rows can show a stale profession or a stale recruit count left over from a previously bound job. The heading gets cleared, but the value does not. Rows for jobs without these fields should show nothing, so users aren't shown data from another job.

In the adapter's convert logic in UserCollectionJobFragment, when getProName() has a value I set both tv_title_profession and tv_profession. When it has none, I only clear tv_title_profession. The recruit-count branch works the same way: with a non-empty getRecruitCount() it fills tv_demand and tv_demand_num, and otherwise it blanks only tv_demand. Row views are reused, so tv_profession and tv_demand_num keep whatever the last bound job put in them. The result is a value sitting under an empty heading.

The smallest fix is to clear the value view as well in each else branch, next to the heading. I'm choosing that over hiding the views with visibility changes, because the existing code already blanks text to handle recycling. Keeping the same approach leaves the layout behaviour unchanged. I'll update the comment to say that both the heading and the value are cleared. A test should bind a job with both fields, then bind one with a null or empty proName and recruitCount to the same holder, and check that all four text views end up empty.